The contact-field fill after the contact dialog closes prepends an empty string to the name or classification when only one is present. That concatenation is redundant noise. The value written should stay the same, and the code should read plainly.

After the contact dialog returns, the code writes to txtContato only when dialogoContatos.nome or dialogoContatos.classificacao is non-null. In the branch where nome is null, the outer guard means classificacao is non-null, and the reverse holds in the next branch. So "" + classificacao and "" + nome can never produce the text "null" there. The empty-string prefix is only a redundant conversion, probably left over from a time when the guard did not exist. I am dropping the prefix and passing the field itself. The combined "nome - classificacao" case stays exactly as it is.

I am keeping the nested ternary rather than rewriting it as if/else, so the change stays small. One edge case needs a look. If either field is not declared as String, or setValor has overloads, removing the concatenation could change which overload is chosen. I should check the declarations. The same pattern exists in SAC5012 for txtContatoAcomp, and probably in other screens, so I will change them together. A test should confirm that a name alone, a classification alone, and both together each produce the same text as before, and that the field is left untouched when both are null.